Some callers of the photo toolbar binding look up the select-all image and the share text by names the binding does not expose. Those callers cannot reach the views they need. The binding should answer to those names too, pointing at the same existing views, so those callers work unchanged.

PhotoToolbarBinding already holds selectAllImage and shareText as its real view fields. It also carries a block of public final fields that expose those two views under other names, such as chooseButton, selectAllView, indicatorView and firstGroupMark. All of these are set in the constructor, before setRootTag and invalidateAll. The names some callers now read are not in that block: selectIcon, selectButton, headerHint and firstSectionLabel. The other bindings being touched alongside, such as BaseBarBinding, ChoosePhotoBinding and ScanningBinding2, get the same kind of extra names. ChoosePhotoBinding and ChoosePhotoBinding2 expose this binding as stickyHeader, so those callers probably reach these names through that field.

I'm keeping to the existing pattern and not renaming the real fields or adding getters, because the older names still have readers. The two icon names get assigned from this.selectAllImage, and the two text names from this.shareText. Those two fields are already set at that point, so each name holds the same reference. A test should check that each new name is the same object as its source view and never null.